The generated activity classes call the SDK-version helper from the AndroidAnnotations API to decide whether to forward the back key manually. That helper should no longer be relied on. The legacy back-key handling in onKeyDown should work without it, unchanged, in RadarActivity_ and the other activities.

Today RadarActivity_.onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below API 5. Only then, and only on the first press of key 4 (repeat count 0), does it call onBackPressed, and it always returns super.onKeyDown. The only reason to import the helper is this one version check. The platform already exposes the same value through Build.VERSION.SDK_INT, so I'll read that directly and import android.os.Build in place of the helper. The threshold of 5, the keyCode == 4 test and the repeat-count filter stay exactly as they are. Other helpers such as wrapping it in a local utility seem unnecessary for a single comparison.

The same pattern appears in many generated activities, including ExploreActivity_, CreateAccount1Activity_/2, LikersListActivity_, ShotCaptionActivity_, EditSettingsActivity_ and others. All of them need the same substitution so that no file still imports SdkVersionHelper. I should search for any remaining references. A test should confirm that onBackPressed is not invoked on modern SDKs and that super.onKeyDown still receives the event.